The daily video-config stat task stops compiling because the shared poll-task base class now asks subclasses for the "is a request due" check as a function, not a property. The override must match again, and the task must still fire at most once per calendar day.

Today VideoConfigStatTask overrides isRequestDue as a read-only property with a getter. The getter reads lastRequestTime and the current time, and returns true only when now is strictly greater than the last request and the two do not fall on the same day according to DateUtils2.isSameDay. run() checks it as a property. The poll-task base now probably declares isRequestDue() as a function, in line with the wider API renames elsewhere (VideoLogApi, isDelayed, isNonEmpty). A property override no longer matches it. I could keep a property and add a function that forwards to it, but that leaves two ways to ask the same question. So I turn the override into a function with the same body and call isRequestDue() in run().

The logic stays the same, including the now > last guard. That guard keeps the task from firing while the device clock reads earlier than the last request, even when that time falls on a different day. Other subclasses of the base class still need a look, since they have to switch too. Tests should cover three cases. The task is due when the last request was on an earlier day. It is not due later on the same day. It is not due when the clock has gone back before the last request.